TablePropertiesImpl and the other Tibero model implementation classes refer to their structural features by bare integers. Notifications, containment list ownership, inverse add/remove, and the eGet/eSet/eUnset/eIsSet switches all use the literals 4 to 7. Only comments tie these numbers to the package's feature layout. If a feature is added to a supertype or the model is reordered, the numbers drift without warning and listeners or reflective access hit the wrong feature. The fix is to make each use point to the package's named feature ID for its feature, with the same runtime behaviour as today.

In TablePropertiesImpl, tablespaceName, triggers, compress and segmentAttribute are tied to the numbers 4, 5, 6 and 7. These numbers appear in setTablespaceName, setCompress, basicSetSegmentAttribute and setSegmentAttribute when they build an ENotificationImpl. They appear again as the feature ID when getTriggers lazily creates its EObjectContainmentEList, and in the EOPPOSITE_FEATURE_BASE - 7 offsets passed to eInverseAdd and eInverseRemove on the segment attribute. Finally, they are the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment in the setter says the numbers must match the switch cases below. That is the only thing keeping them consistent.

That is the real problem. The numbers start at 4 because UUIDOwnerImpl, the superclass, probably already claims the lower IDs. If the superclass gains a feature, or the model order changes, every literal here and in the sibling classes becomes wrong. The compiler would not notice. Notifications would report the wrong feature, and a reflective eSet could write into the wrong field. The package class already exposes a named constant for each feature of each class, and I'll use TiberoPackage.TABLE_PROPERTIES__TABLESPACE_NAME, __TRIGGERS, __COMPRESS and __SEGMENT_ATTRIBUTE. These are compile-time int constants, so they work as case labels, and regenerating the package keeps them correct.

I could have looked IDs up at runtime, for example through eClass().getFeatureID on the package's feature accessors. That adds cost on every notification and cannot be used in a switch, because case labels must be constants. I could also have kept private constants in this class, but that would still duplicate the package's numbering by hand. Referring to the package constants is the only option that removes the duplication. Behaviour should stay exactly the same, provided each constant currently resolves to the literal it replaces. I need to confirm that in the package interface before relying on it, especially that the values are inherited-feature offsets and not zero-based per class.

A few spots need care. The containment list for triggers must use the TRIGGERS ID, because EObjectContainmentEList uses that ID when it sets the owning object as the container of each trigger. The inverse calls must keep the EOPPOSITE_FEATURE_BASE subtraction and change only the subtracted operand. The same SEGMENT_ATTRIBUTE constant then has to appear in the eInverseRemove case, so that a segment attribute detaching itself reaches basicSetSegmentAttribute(null, ...). The comment saying that IDs 4 to 7 must match the switch cases goes stale, and I should reword or drop it. Comments about unboxing in eSet for compress, and about eIsSet reading the triggers field directly, stay valid.

The same pattern exists in IndexAttributeImpl, SegmentAttributeImpl, IndexPropertiesImpl and probably other Impl classes in the package. I'll apply the same substitution there with each class's own prefix, such as INDEX_ATTRIBUTE__, SEGMENT_ATTRIBUTE__ and INDEX_PROPERTIES__. Missing one class would leave the codebase half converted, so I'll search for the remaining bare literals next to ENotificationImpl, EOPPOSITE_FEATURE_BASE and case labels in the Impl classes.

A test should pin down that nothing moved. For a TableProperties instance, a registered adapter should receive, on each setter, a notification whose getFeature() equals the corresponding EStructuralFeature from the package. Reflective eGet and eSet through eClass().getEStructuralFeature should round-trip every feature. Adding a trigger should make the TableProperties its eContainer, with eContainingFeature being the triggers reference. Setting a new segment attribute should detach the old one, whose eContainer becomes null. eIsSet on triggers should return false before first access and after clearing.